The server-adjusted timestamp is wrong when the device clock runs ahead of the server: it always moves the time forward instead of toward server time. The formatted birth date also ends in "Z" but is written in a different zone than the one set in `tz`. Both values should be correct.

The server-time helper reads `serverTimestamp` and `localTimestamp` from prefs. It takes `Math.abs` of their difference and adds that to `System.currentTimeMillis()`. That is right only when the server is ahead of the device. If the device is ahead, for example server 400, local 1000 and now 5000, it still adds 600 and returns "5" when it should return "4". The fix is to keep the difference signed so the offset can move time in either direction. The worked example in the comment (server 1000, local 400) still gives "5", so I only reword the comment to describe the signed behaviour. A test should pin both directions: server ahead gives "5", and local ahead gives "4".

In the birth-date formatter, the output `SimpleDateFormat` writes a literal 'Z' suffix. It never has a time zone set, so it formats in the device's default zone. I set it to the `tz` that is already in scope so the output matches that zone instead of depending on the device. I still need to confirm that `tz` is the zone the 'Z' suffix is meant to represent, probably UTC. A test should format a fixed birth date with a non-UTC default zone and check that the output does not change.